The host-access and lifecycle methods in our base classes and dialogs have short, unclear names (R0, M1, z3, D3 and similar) that hide what they do. The equalizer presenter and some helpers reach the hosting activity through getHost() instead of the accessor HostProvider declares. I want the standard, readable Android names used everywhere, and one consistent way to get the host activity, so the code is easier to follow and maintain.

HostProvider declares one accessor for the hosting FragmentActivity, R0(), and BaseActivity implements it by returning itself. EqualizerPresenter and CommonUtils.getMainActions still call view.getHost(), which is not the method the interface declares. I am renaming the interface method and its implementations to requireActivity(), to match the framework name, and the BaseFragment2 lifecycle overrides to onCreate, onDestroy, onResume and the rest. The presenter's getHost() calls should move to that same accessor. Using getHost() would leave the presenter on something other than the contract its view type promises, so requireActivity() is the right choice. In the presenter that covers the preference read and write in the firmware-screen path and in disableDeviceEqualizer, plus the resource lookups that load R.array.presets and each preset's inner int array.

The `view != null` guards stay as they are. One edge case needs care. For a real fragment, requireActivity() probably throws when the fragment is not attached, rather than returning null. Callers like disableDeviceEqualizer could run after detach, so that timing still needs a look. Also, BaseFragment2 only sets the presenter's host in onViewCreated, so nothing should reach these paths from onCreate. Tests should check three things: presets load with the right band arrays and the TypedArray is recycled; disableDeviceEqualizer clears the personal-overview preference and acts at most once; and the firmware path stores isStoredPersonalised().